On the heart-rate and blood-oxygen screens, the statistics card for the shown range is blank. It should list the lowest, highest and average values, formatted in the user's units. When no data exists yet, each row should show a placeholder. The average row needs a tab-specific label for heart rate and SpO2, and a generic one elsewhere. Once heart-rate statistics exist, a short note and the heart-rate zone legend for the user's age should appear under the rows. The labels also need the correct min/max/average wording, because their current text is wrong.

Right now `SampleStats` in the metric screens is supposed to run `app.content.HomeCardContent` kind 1, but that kind is still parked in the holding file with kinds 0 and 5. In `HomeCardContent` the switch throws an `IllegalStateException` for kind 1, saying it is not built yet. The screen treats the statistics as an unbuilt piece and shows nothing, which is why `SampleStats` still carries an unused-parameter suppression. The kind 1 body in the holding file refers to `RangeStats.primaryValue/secondaryValue/tertiaryValue`, `StatRows.StatRow`, `StatRows.Legend` and a `StatTextFormatter` with a `d` method. Those are exactly the pieces it needs to compile.

My plan is to move the kind 1 case unchanged into `HomeCardContent`, next to kinds 2 and 3, and drop `case 1` from the throwing group. From the holding file I remove the body along with its `RangeStats` and `StatRows` imports, and I update its header comment so it lists 1 as moved, like 4. I'd rather keep the compiled body as it is than rewrite the card in Kotlin inside `SampleStats`. The body already encodes the group keys, the placeholder rule, the tab-dependent third label and the heart-rate-only legend. Keeping it means every case that goes back into `HomeCardContent` follows the same path.

To make the body compile without editing it, I adapt the things around it. `RangeStats` gets the three fields mapped in order to min, max and avg. `StatRows` becomes a small class: `StatRow` delegates to the metric screens' `LabelValueRow`, and `Legend` delegates to `ZoneList` with the age. The modifier argument is ignored because that row takes none. `StatTextFormatter` wraps the screen's `formatValue` function and implements `d` by calling it on the value. Then `SampleStats` can build the card from the stats, tab, colors, age and formatter, and run it. Its comment has to change so the statistics are no longer described as unbuilt.

The labels also need fixing. The `StatStrings` accessors currently point at unrelated keys such as a Hijri month name, "second" and tab titles. They should read the health detail keys for min, max, the average, the heart-rate average and the blood-oxygen average. I will look them up by name through the app's string table.

Several edge cases matter. A null `stats` must put the placeholder in all three rows, and the formatter must never be called on missing data. The body already returns null first and falls back to the placeholder. The third label depends on `tab.ordinal()`: ordinal 1 gets the second-tab string, ordinal 3 gets the fourth-tab string, and all others get the default. I map those to the heart-rate and blood-oxygen averages, but I still need to check that those ordinals really are heart rate and SpO2 in `Tab`. The note and legend appear only when the tab is `Tab.HEART_RATE` and stats are non-null. The legend receives `this.index`, so the constructor that builds kind 1 has to put the age there. The note's color comes from the `AppColors` passed as `second`.

A test should render `SampleStats` with null stats and check for three placeholder rows, no formatter calls and no legend. With real stats on heart rate, it should check that the formatted min, max and mean appear in that order under the min/max/average-heart-rate labels, followed by the note and the zone legend for the given age. The blood-oxygen tab should show its own average label and no legend. Any other tab should use the default average label.